In HtmlBean's handling of "link" tags, the current tag is copied into a second local variable named link, and the attributes are then read through that alias. It adds nothing, and a reader has to confirm it is the same tag. The block should read its attributes straight from the tag being processed. Feed detection, logging and the links it produces must behave exactly as they do now.

In the "link" branch of the tag loop, the code assigns the current Tag t to a new local, link. It reads rel, type and title from link, and reads href from link again in each of the four feed branches: rss, atom, rdf and plain xml. The alias is never reassigned and points at the same object as t, so it only adds a name for the reader to track. I'll drop the local and call t.getAttribute directly everywhere in this block.

I'll leave the four near-identical feed branches alone. Folding them into a map from type to label would be a larger refactor and could change behaviour by accident. The null checks on rel and type, the lowercasing, the "FEED:" url prefix, the markers with a possibly null title, and the log lines all stay as they are. Since t and link are the same reference, behaviour cannot change. This method shouldn't need changes anywhere else. Any existing test that feeds a page with rss, atom, rdf and xml alternate links and checks the FEED_ markers, the FEED: hrefs, and the "null" title case should still pass unchanged.